When a post on a page is edited and saved in the post editor, the page screen keeps showing the old version of that post until the whole page is reloaded. When a new post is created, the page reloads, but the user gets no confirmation that the post exists and is not offered the chance to publish it to cities. The page should update an edited post in place, and after a new post it should confirm the creation and then offer publishing it to cities.

Right now PageViewModel only calls load() in init. When it handles a post-related action, it reduces FeedAction4.Reloading, runs ClearCacheAction and calls load() again. Nothing tells the page view model that a post was modified in the editor, so the list goes stale. For a created post, the branch reloads and stops there. There is no feedback and no next step.

For edits, I'll subscribe to PostEventBus with a PostEventListener that the view model owns. Its onPostModified launches in viewModelScope and reduces FeedAction4.PostModified(id, post), so the list swaps that one item without a full reload. The other callbacks do nothing here, and the reactions map is an empty LinkedHashMap. Edits are the gap, because creation already comes through PageDetailAction.PostCreated. I subscribe in init and unsubscribe in onCleared before calling super, so a cleared view model doesn't leak through the bus or receive events. The editor side probably needs to post to PostEventBus on save, and that needs a check there. For creation, inside the existing reload branch, when the action is PageDetailAction.PostCreated I reduce PostEffect.PublishEffect.PostCreatedEffect, wait 1500 ms, then reduce PublishToCitiesEffect with the action's pageId and postId. Other actions in that branch keep behaving as before.

One edge case: clearing the view model cancels viewModelScope, which would cut off the delay, and that is acceptable. Tests should check three things. A modified post event produces PostModified for the matching id. After unsubscribing, events are ignored. PostCreated emits the created effect, then the publish effect carrying the right ids after the delay, using a test dispatcher.